The view holders in our list adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Those casts are redundant and the IDE flags each one. Please remove them across the adapters so the code is shorter and the warnings go away, with no change in behaviour.

In `PastServiceRequestAdapter`, the `MyViewHolder` constructor looks up `ll_item`, `tv_modelNo`, `tv_serialNo`, `tv_mashineNo`, `tv_descDetails` and `tv_statusButton`. Each lookup is cast to `LinearLayout` or `TextView`. Newer SDKs declare `findViewById` as generic, so the target field's type lets the compiler infer the return type, and the casts add nothing. The project probably builds against such an SDK already, but I should confirm that before dropping them, because an older compile SDK would fail without the casts.

The fix is simply to delete each cast and leave the assignment as it is. The field types stay the same, so the inferred type matches what the cast used to say. A mismatched layout ID still throws `ClassCastException` at runtime, exactly as before. The same pattern appears in `QuotationListAdapter`, `ScannedMachineListAdapter`, `TonerListAdapter`, `CouponListAdapter`, `CallsListAdapter`, `FaqAdapter` and others, so I'll clean those up in the same pass. Nothing new needs a test. A clean compile and the existing list screens rendering as before are enough.